The registration worker thread ends with an odd "quit the Looper, then start looping it" sequence, and the comment above it describes this as a message loop. This is confusing to read and maintain. The thread should simply end once the registration request finishes, and the code and comment should say so plainly.

In `GetDateThread.run`, I call `Looper.prepare()`, send message 0 to show the loading dialog, and run the request. The thread then posts -2, -1, 1 or 3 to `handler`. At the end it calls `Looper.myLooper().quit()` and then `Looper.loop()`. Because the quit comes before the loop, the loop can never deliver anything to this thread, so the pair does no useful work and only suggests the thread runs a message loop. I am removing both calls rather than reordering them. Looping for real would keep the thread alive with nothing to quit it.

I am keeping `Looper.prepare()`, because something in the request path probably needs a Looper on the calling thread. Once the run returns, the thread ends and its prepared Looper goes with it. Anything posted to this thread's Looper never ran before this change either, so behaviour does not change. I am rewording the comment so it says the Looper is never looped. A check should confirm that registration still shows the dialog, still delivers one result message to `handler`, and that the worker thread terminates afterwards.